The record list screen parses every payment and gold record through a small JSON helper nested in the base activity, which builds a fresh Gson object on each call. That helper only repeats what Gson already does and is due to be retired. Record parsing must keep working afterward.

Today, in both the payment and the gold branch of GoldOrPayRecordingActivity, each item of listJsonArry is turned into a PaymentRecordinfo or GoldRecordInfo via JsonUtils.fromJson. That helper, a protected static class inside BaseActivity, just calls new Gson().fromJson. So a page of N rows allocates N Gson instances, and its own comment says it is the same as gson.fromJson. I am deleting the helper from BaseActivity and calling gson.fromJson directly. I prefer this over keeping the wrapper and caching a Gson inside it, because that would keep an extra layer that adds nothing.

This depends on a gson field being reachable from this activity. I still need to confirm where it is declared and that it is configured like a plain Gson, so field mapping does not change. Other subclasses of BaseActivity probably call JsonUtils too, and each must move to the same call or it stops compiling. A test should check that both lists still fill correctly on page 1, where the list is cleared first, and on later pages.